The popup's transparent background is built from a raw hex literal held in a throwaway local variable. This reads poorly and makes a reader decode the value. The goal is to state the intent plainly, with no change in behaviour. The popup should still dismiss on outside touches and show nothing but its layout.

In the constructor of MsgTipsMaintainDetailPop, the code creates a ColorDrawable from 0x00000000, stores it in a local named dw, and passes that to setBackgroundDrawable. The drawable is there only so outside touches dismiss the popup, as the comment already says. The literal is fully transparent black, and that is exactly what Color.TRANSPARENT means. Using the named constant says this directly, and passing the new drawable inline removes a variable that is used only once. I need to import android.graphics.Color.

Since the value is identical, nothing visible changes. Outside touches should still dismiss the popup, and the dimming and alpha restore nearby stay as they are. The Activity cast that the comment warns about is a separate matter that I am leaving alone. A test only needs to check that the popup's background is still a fully transparent ColorDrawable and that a touch outside still dismisses it.